Wcar_Time only understands time strings in the layout of the JVM's default locale (its short date plus medium time format). In a locale such as US English, the documented form "2004-03-15T08:05:09" fails. IsValidTimeString rejects it, and the constructor throws after a logged parse error. The documented form should be accepted and validated in every default locale, and strings in the locale's own layout should keep working as they do today.

Today ParseTimeString swaps the 'T' for a space and parses with DateFormat.getDateTimeInstance(SHORT, MEDIUM), so what it accepts depends on Locale.getDefault(). On a ParseException it logs a warning and returns null, and the constructor then throws on that null. IsValidTimeString does its range checks, then runs the same locale-dependent parse as a last gate. So a perfectly formed "2004-03-15T08:05:09" is rejected unless the default locale is the one the tests force with SetSwedishLocal.

I keep the locale parse first in ParseTimeString so strings that work now still work, and add a fallback in the catch block: a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" applied to the untouched sGMT. Only if that also fails do I log and return null, so callers see the same null contract. In IsValidTimeString I replace the locale parse with "yyyy-MM-dd HH:mm:ss" on the space-substituted string, because the checks there already assume the documented layout. That does mean a locale-only layout may no longer pass validation even though the constructor would accept it. The comments describing locale dependence need updating to match. A test should set Locale.US, then check that the constructor round-trips through toVocString as "20040315T08:05:09" and that IsValidTimeString is true. It should restore the Swedish locale in a finally block so other tests are not affected.